The search factories, such as the one supplying SearchHistoryListener for CatalogSearchFragment, rely on an unclear w7 package with an opaque Preconditions.f call. They should use Dagger's standard Factory and Preconditions types so the injection code is readable and consistent with Dagger.

Right now provideSearchDataSource passes module.provideHistoryListener(fragment) through Preconditions.f, imported from w7 alongside Factory. The w7 naming is unclear, and f probably acts as a null check on the provided value, but the name does not say so. Sibling factories in the catalog product packages reference the same kind of types as w7.d_2 and w7.h_2.f. I am switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which states the intent. I am not keeping a local wrapper, because that would keep the indirection I want gone.

The behaviour to keep is that the module's listener comes back unchanged and a null result fails immediately. A test should check both cases: the returned listener is the same instance, and a module that returns null makes get or the static provider throw. I still need to search the project for any remaining w7 references and confirm Dagger's runtime is on the classpath.